When a CircleMaskShape with several circles animates into another one, every circle collapses onto the other shape's first circle. That makes multi-circle masks morph wrongly. Each circle should instead animate toward the circle at the same position in the other shape. Circles with no counterpart there should be dropped.

Right now the loop over this.circles picks its target with CollectionsKt.firstOrNull(startElement.circles) on every pass. So every circle aims at the same endpoint, and a mask with several circles funnels into one spot. The null check only helps when the other element has no circles at all. In that case each circle is skipped and the result is empty. The cause is simply that the target lookup doesn't depend on which circle we're on.

The fix is to pair circles by index. I'll keep a running counter alongside the existing for-each loop and look up the target with CollectionsKt.getOrNull(startElement.circles, index++). Using getOrNull instead of a direct get means a shorter target list lets the existing continue drop the extra circles, which keeps the empty-target behaviour. The counter has to advance even when a circle is skipped. I'm keeping the enhanced for loop rather than rewriting it to an indexed one, so the change stays small. The dimmed-circle branch still lerps the radius toward 0. Its comment should now say "matching circle" instead of "first".

Tests should cover:
- two shapes with equal circle counts: each circle lands on its own counterpart;
- a shorter target list: the extra source circles are dropped;
- an empty target: the result is empty.